The chat request struct that asks for new message counts, like its sibling protocol structs, talks to the JCE runtime through classes and methods with unclear one-letter names (`b`, `c_2`, `d`, `e`). Every call is just `a`, so nobody can tell from reading it whether a line writes, reads, compares or prints a field. The struct should use the runtime's descriptive stream, display and utility API instead. Its wire format, tag numbers, required flags, equality and display output must stay exactly as they are, so existing clients and servers keep working.

Right now `NewMsgCountRequest` imports `b`, `c_2`, `d` and `e` from `com.qq.taf.jce`. Every interaction is an overload called `a`. `writeTo(d)` calls `_os.a(vecTypeInfo, 0)`. `readFrom(c_2)` calls `_is.a((Object) cacheVecTypeInfo, 0, true)`. `equals` calls `e.a` on the two lists. `display` and `displaySimple` build a `b` and call `a` with either a field name or `false`. The meaning depends only on the argument types, so this file is hard to review and easy to get wrong.

I want to switch to `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`, using `write`, `read`, `display`, `displaySimple` and `equals`. I'll make a one-for-one mapping: each call changes its name and keeps its arguments. The tag stays 0, the required flag on the read stays `true`, and the trailing `false` in `displaySimple` stays. I'm not touching the lazy build of `cacheVecTypeInfo` with a single `TypeInfo` sample, and I'm not adding a null check to `writeTo`. The existing comment says the list is treated as always present, and changing that would be a separate decision. Keeping this purely a rename makes it easy to check.

The sibling structs change in the same pass: `GetCommentDetailRequest`, `WatchRecordUploadRequest`, `WriteUsrInterRequest` and `WriteUsrInterResponse`. One case needs care. `WriteUsrInterRequest` writes `cActionType` through `_os.b`, not `_os.a`. That one should become `write` as well. I still need to confirm the `write` overload that the byte argument resolves to is the one that matches the old `b` encoding. I also need to look at the runtime package to make sure the descriptively named classes exist there with matching overloads. This matters most for `read(Object, int, boolean)` returning the list and `displaySimple(Collection, boolean)`. Otherwise other files would compile against a different overload.

A test should round-trip a populated `NewMsgCountRequest` through the output and input streams. It should check that `equals` holds between the original and the decoded copy, and that the encoded bytes match a capture taken before the rename. It should also check that reading a stream with tag 0 missing still fails as a required field. Finally, it should confirm that `display` and `displaySimple` produce unchanged text.